The fertility reminder bottom sheet no longer matches the reworked reminder wheels. The days and hour pickers now have separate, clearly named callbacks for each wheel, new item types and a property for the selected row, and the period reminder dialog already uses them. The fertility sheet still targets the old shapes, so it does not fit the rest of the reminder code. It should work the way the period reminder does: the hour wheel shows 0 to 23 and saves each selection at once. The reminder it schedules should also use today's date as its original due date.

Today FertilityReminderFragment extends BaseReminderFragment and implements WheelStateListener and WheelTimeListener. It overrides onScrollStateChanged(isScrolling, from) for the hour wheel's movement and onTimeSelected(position) for the settled hour. It fills both adapters with ItemData entries: 1 until 11 for the days wheel, 0 until 24 for the hour wheel. It selects the stored hour with setSelectedIndex(hour). It schedules the alarm with originalDue = f.b0(). The name f.b0() is unclear and does not say that it means "today".

The listener interfaces have been split per wheel. WheelStateListener is now the days wheel's, with onDayScrollStateChanged(isScrolling). The hour wheel's movement goes to WheelTimeStateListener.onHourScrollStateChanged(isScrolling, position). WheelTimeListener now declares onHourChanged(position). The picker views expose Item instead of ItemData, and selectedIndex as a property that scrolls to the row. As a result, the fragment's overrides no longer match any interface method, and its item and selection calls point at members that have moved.

I keep the fragment's behaviour and only retarget it. It implements WheelTimeStateListener and WheelTimeListener, because this sheet reacts only to the hour wheel. The old onScrollStateChanged body becomes onHourScrollStateChanged, and onTimeSelected becomes onHourChanged. Both bodies stay as they are: pause the scroll and hide the label while moving, and save RangeItem(position) on every settled hour with the am/pm label chosen by position < 12. I switch the base class to BaseViewModelFragment, as PeriodReminderDialog uses, rather than keeping a separate reminder base. That is probably fine here, but I need to check that nothing this fragment inherits from BaseReminderFragment is lost. For the due date, LocalDate.now() from threeten states the intent directly, and the period dialog makes the same choice. I drop the import of f.

Edge cases: the hour wheel's index equals the hour, so selectedIndex = hour and onHourChanged(position) need no mapping. That holds only while the adapter covers exactly 0 until 24. The days wheel still lists 1 to 10. My override keeps the second parameter named from, while the interface calls it position. Kotlin only warns about that, but renaming it would read better. The TimeWheel fills that argument with its current centre row. LocalDate.now() uses the device's default zone, which I expect matches what scheduling wants.

Other things to check: the position listener is registered on the time picker's recyclerView with setScrollPositionListener(this). That resolves to TimeWheel's WheelTimeListener overload. The scroll state registration has to go through setScrollStateListenerTime, because setScrollStateListener on that wheel takes the wheel-level functional listener. I need to look at where that call sits in this fragment. The scheduling helper's originalDue parameter also has to accept a LocalDate. Whatever else implemented the old interface methods must move to the new names as well.

A test should set a stored hour and assert that the hour picker's selectedIndex equals it. It should call onHourChanged with positions on each side of 12 and check both the saved RangeItem and the am/pm label. onHourScrollStateChanged(true, …) should hide the label, and false should bring the label back after the delay. The scheduled reminder's originalDue should equal today's LocalDate.